The startup PrivaVia sync pulls dropped shows and playback progress, but nothing keeps that result as the library's stored order for the active profile. Later reads therefore find nothing or stale data. The pulled state should persist per profile, in the same place it is read from.

SnapshotRepository can only read today. getSnapshot opens the profile's "privavia_sync" DataStore through factory.forProfile, takes the first emission and returns the value under snapshotKey. Nothing writes that key, so the order that LibraryOrderStore decodes from it has no way to be refreshed. LibraryOrderStore is getting a saveOrder that StartupSyncService calls after the pull. It encodes the LibraryOrder and needs a storage call that writes the string for a given profile id. That is why I'm adding saveSnapshot here.

I keep it symmetric with getSnapshot: same factory call, same store name, same key, and a cast to DataStore<Preferences>. That way reads and writes can't drift to different files. I use DataStore's edit so the write is transactional, which means importing the edit extension. Serialization and locking stay in LibraryOrderStore, which already holds a mutex. A test should save a snapshot for one profile and read it back through getSnapshot. It should also check that another profile's snapshot stays untouched.